The download-complete receiver is hard to read because of sloppy local names. The cursor is a single letter `c`. The status column index is just `columnIndex`, and the ID column index is `id` even though it holds an index, not an id. The retry's new download id is `downloadId2`. The local broadcast manager is misspelled `broadcastManger`. These names slow down anyone tracing how a finished, failed or retried download is matched back to its Download row. Please give them clear, consistent names so the code reads correctly, without changing any behaviour.

The receiver queries DownloadManager for the finished download's id and gets back a cursor. If that cursor has a first row, the receiver reads status, reason, local URI, remote URI and id from it. It then looks up the matching Download row and acts on it: it cleans up when the download succeeds, re-enqueues and swaps in the new id on a retry, and otherwise handles failure. After that it sends the extract status broadcast for the install. The cursor is closed afterwards whether or not a row was found. The logic is fine. The trouble is the names, which either say nothing or say the wrong thing. `c` tells a reader nothing. `columnIndex` sits next to `reasonIndex`, `localUriIndex` and `uriIndex` but doesn't follow their pattern. `id` holds a column index, not an id, and is read right before the real `downloadId`. `downloadId2` hides that it is the retry's id. `broadcastManger` is a typo that reads like a different word.

I'm going to rename locals only. `c` becomes `cursor`. `columnIndex` becomes `statusIndex` and `id` becomes `idIndex`, so every column lookup follows the same `xxxIndex` pattern. `downloadId2` becomes `retryDownloadId`, which fits the existing comment about the retry keeping the same Download row but taking the new id. `broadcastManger` becomes `broadcastManager`. I considered pulling the column reads into a small helper or value object. That would be a structural change to code that works, and the goal here is readability with no behaviour change, so plain renames are the right scope.

The risk is missing a use. The cursor is read in several places and then closed at the end, outside the `if`. The broadcast manager is created before the status branches and used after them for `sendBroadcast`. `retryDownloadId` is used only inside the retry branch. Each of these has to be renamed in every place, or the code won't compile. The compiler catches any miss, since these are all local variables. None of them is a field or part of the public surface, so nothing outside this method can depend on the old names. The lines I'm renaming leave the order of the reads, the close-always behaviour and the `download != null` guard as they are.

The same kind of cleanup is going into related code. `BuildingWorker` gets clearer names for the world path and the downloaded structure file. `WorldListAdapter` swaps `i`, `vh` and `entity` for `viewType`, `position`, `holder` and `world`. Nothing else has to change to stay consistent with this receiver.

A test can't tell a rename apart from the old code, so there is no new behaviour to pin down. Any existing coverage of the receiver's success, retry and failure paths should still pass unchanged. The useful checks are that the build succeeds and that a retry still stores the newly enqueued id on the same Download row.